The work notice contract declares its model methods as returning `h_2` from the `rx` package, an unclear name that doesn't match RxJava's real type. These methods should return RxJava's `Observable` so the contract reads clearly and lines up with the rest of the codebase.

Right now WorkNoticeContract imports `rx.h_2`. Its WorkNoticeModel declares fetchNotices, fetchNoticeIndex, fetchContacts and postNoticeAction as `h_2<...>`, each taking a HashMap. The same opaque type shows up across the other contracts and in ApiService. ApiService also uses short annotation names like `@f(a = ...)` and `@t(a = ...)` instead of Retrofit's readable ones. The obvious fix is to treat `h_2` as RxJava's `Observable` and switch to the real type. That means changing the import to `rx.Observable` and the four return types. The bean type parameters and the HashMap arguments stay as they are.

Doing this in one file isn't enough. Implementations of WorkNoticeModel must change their override signatures to match. The ApiService methods they delegate to need to return `Observable` too. The presenter and view code probably needs a look for any leftover `h_2` references. Nothing in the behaviour changes, so the real check is that the project compiles with no `rx.h_2` import left anywhere.